On a device without Bluetooth LE, the device list screen shows its error but then crashes when the activity is torn down. Choosing "Reset bluetooth" from the menu on such a device also crashes. On devices that do have Bluetooth, the enable-Bluetooth dialog still stacks up again on every resume while Bluetooth is off. A scan that starts after a paused one can also stop before its full scan time. The screen should close cleanly without BLE, ignore the reset action when there is nothing to reset, show only one enable dialog, and always run a scan for its full time.

`BleDevicesList` registers `mReceiver` in onCreate only on the path where Bluetooth and BLE are present and `bluetoothAdapter` gets set. onDetach calls `unregisterReceiver` without any condition, and unregistering a receiver that was never registered throws. So on a device without BLE, destroying the activity crashes. I guard the call on `bluetoothAdapter != null`, because that is the same condition onCreate uses. I don't add a separate "registered" flag, since the adapter already carries that meaning. The reset_bluetooth menu case calls `bluetoothAdapter.disable()` directly, which fails with a null adapter. I return true early there, which consumes the item and does nothing.

The duplicate enable dialog has a different cause. onResume looks up `EnableBluetoothDialog.TAG` through `getFragmentManager()`, which on a support ListFragment is the support manager. But the dialog is shown with `getActivity().getFragmentManager()`, the framework manager. The lookup never finds it, so each resume adds another dialog. The existing comment says this check is meant to stop exactly that. I look it up through the activity's framework manager and type the result as `android.app.Fragment`. That makes the support `Fragment` import unused, so I drop it. Moving the dialog to the support manager would be the other option, but EnableBluetoothDialog is probably a framework dialog fragment, so matching the lookup to it is the smaller change.

For the scan, the new `CountDownTimer` is assigned over `scanCountDown` without stopping the old one. A timer left over from a scan that a pause stopped can still fire onFinish and end the new scan early. Before I create the new timer, I cancel the existing one if it is not null. I still need to check whether onPause itself cancels the timer. Cancelling at start is harmless in either case.

A test should start MainActivity with FEATURE_BLUETOOTH_LE off, check that the no-BLE error shows and that no enable dialog exists, and then drive the activity through pause, stop and destroy. That last part needs an activity controller, not `setupActivity`, because the crash only happens on detach. Testing the reset action on a no-BLE device would also be worthwhile, as would a second resume with Bluetooth off that leaves exactly one enable dialog.